The view model currently builds its lazily created cart options through `kotlin.g_2.b`, a helper whose name says nothing about what it does. We want the standard, recognisable Kotlin lazy-initialisation API used here and in the other screens that follow the same pattern. That way readers can see at once that the value is deferred.

In SeatBookingViewModel, `cartOptions` is typed as `kotlin.Lazy` already, but it is created by calling `g_2.b(new LambdaDispatcher(this, 22))`. That call name is unclear. The comment says the value is built only on first access, so the call behaves like `lazy`. I'll switch it to `LazyKt.lazy` with the same `LambdaDispatcher` argument and drop the `g_2` import. The field's type and access pattern stay the same, so anything calling `getValue()` is unaffected.

The same idiom appears in many activities, fragments and views, with fields typed as `kotlin.n` rather than `Lazy`. Those should get the same treatment, with `Lazy` as the field type. I need to confirm that the `Lazy` returned by `LazyKt.lazy` is assignable to every former `n` field, and that no other code still imports `g_2` or `n`. A test should check that the cart-options supplier is not invoked until the value is first read, and that repeated reads return the same instance.